The local pass entity's accessors do not say what they hold, and the pass service reads as if it were wrong. The pass book id is stored through a "traveler count" accessor, the serial number through a "ticket count", the agent name through "passenger title", and the synced state through a "disabled" flag. The issue, update, create, modify and expiry dates are shuffled across date accessors with unrelated names, and print, SMS and email counters hide behind names like quantity or max uses. Each accessor should be named for what it stores, with stored data and behaviour unchanged.

Right now the pass service works, but only because every call site knows the hidden mapping. toPassOptions and the sync grouping read the pass book from getTravelerCount and the serial from getTicketCount. issuePass writes the issue time with setCreatedDate, the update time with setModifiedDate, the creation time with setExpireDate, and the modified time with setValidFrom. The agent name goes in via setPassengerTitle, and the synced state is kept with setDisabled. recordEvent bumps paxCount, passSerial, passBookId, expireMinutes, maxUses, usedCount, quantity, seatCount and timeLimit for the nine print, SMS and email events. Even the comments have to explain that "created is read from ExpireDate". The DAO's own local variable names (issued, updated, created, modified, expire, passBookId, passSerial, agentName) already show what each column really is, so the entity accessors are the odd ones out.

I could just add more comments, but that leaves every reader translating at every call site, and it is exactly how a swapped counter would slip through review. So I'm renaming the entity's fields and accessors to match the columns they bind to. In this service that means issued, updated, created, modified and expire for the dates, passBookId and passSerial for the Integer ids, and agentName for the agent. The flag becomes synced, and the nine counters become print, sms and email Start, Success and Fail counts. The DAO keeps binding the same statement positions (2 to 8, 12, 39, 42 onward), only through the new getters. The stored schema therefore should not change, and no migration is needed.

The nasty edge case is that some names are reused with a different type and meaning. Before this, getPassBookId and getPassSerial were primitive ints holding the print failure and print success counters. Afterwards they are the nullable Integer pass book id and serial. A caller I miss would still compile but quietly read the wrong value, and an old increment such as getPassSerial() + 1 could throw on a null Integer. The same applies to agentName and passengerTitle, which swap places. So I have to search the whole project for every use of these names, not rely on the compiler. Inside this service that covers the event switch, the print count in toPass, and the pass book fallback in the sync builder. That fallback checks for null or 0 and must now read the Integer getPassBookId.

Behaviour has to stay exactly the same. mergePass still updates only passes already stored. It keeps created and modified when the server sends null, always overwrites IouTransactionId, and marks the pass synced. Any counted event and copyOptionsToPass clear synced again. copyOptionsToPass still writes the expiry date only when options carry one. The javadoc and inline comments that mention Disabled, ExpireDate or ValidFrom need rewording to the new names, and the entity's field comments about which fields are ints and which are Integers must move to the right fields.

Beyond this file, the entity, its DAO and the UI tests all call the old accessors and move with it. Anything else that reads the entity, such as list adapters or detail views, probably needs a look as well.

Tests should pin down the mapping, not just compile against it. Issuing a pass should store serial 1, the pass book id, the agent fields and synced false. The email, print and SMS events should each land in their own start, success and fail counter. mergePass should set created and modified from the server and mark the pass synced. toPass should map issued to dateOfIssue, updated to dateOfUpdate, and expire to expire.